The composable helper class that draws our entry button and paired-button rows uses single-letter names. The class is W1_2 and its methods are c, d, e and f. Every caller, including ComposableInvoker, has to lean on comments to say which method draws the close row, which draws down and up, and which draws back and forward. That makes the code hard to read, and it is easy to wire a kind to the wrong row. The class and its methods should have descriptive names so that call sites explain themselves. Behaviour stays the same.

ComposableInvoker is the restart callback that W1_2.row registers through updateScope. Its combine method switches on kind. Kind 0 calls W1_2.f, kind 1 calls W1_2.e, and any other value calls W1_2.d. Each branch passes first, second, the stored modifier, the composer, the changed flags from Flows.updateChangedFlags, and the defaults. The class Javadoc says only which kind selects f, e and d. The helper's own doc comments are what tie f to the close button, e to down and up, and d to back and forward.

I am renaming the helper to ButtonRows, with closeRow, downUpRow, backForwardRow and entryButton. Adding more comments at each call site would help less, because comments drift and a name is checked by the compiler. The arguments and their order stay exactly as they are. The mapping from kind to row must also stay the same, because row() encodes buttons 0, 1 and other as kinds 0, 1 and 2. If a rename swapped two branches, a recomposed row would quietly draw the wrong buttons.

Several other places need to change together. The import here, the class Javadoc, and the comment inside row() must all use the new names. ComposableAction calls c and must switch to entryButton. The ContentSlot doc refers to W1_2.c. There may be more references that still need a search. A test should check that recomposing through ComposableInvoker with kinds 0, 1 and 2 draws close, down/up and back/forward respectively, matching what the first composition draws.